When a query uses a case-insensitive or plain like with an escape character, the generated SQL puts the escape character into the statement as a quoted string literal. Every other value in the query is bound as a parameter. The escape character should be bound as a parameter too, so that the statement text stays free of user-supplied values and the values line up with the placeholders.

Today addLike writes the left side and the pattern, then appends " escape " followed by toStringLiteral of the escape with single quotes doubled. This is the only user-supplied value that goes into the SQL text and not into a placeholder. I want " escape ?" instead, with the value travelling alongside the others. The generator's only kind of generated arg, SqlInputArg, is numbered, and expandedParms maps that number cyclically into readAccessContextInfo. So a plain numbered arg would be filled with context info, not the escape. Giving SqlInputArg its own value, and having expandedParms return that value when it is non-null, avoids that. Creating the arg with number -1 means it takes no number, so the read access args keep theirs.

The arg must be added to the input arg list at the point where the "?" is written, so its position in expandedParms matches the placeholder order. It comes after the pattern's placeholder. The null check on getEscape stays, so a like without an escape adds no placeholder. In the Derby test, an ignore-case like with '!' should produce "upper(?) escape ?". expandedParms for ("alice", "a!_%") should give "alice", "a!_%", "!" in that order.